The fish class for the player's character is full of bare numbers. These include the 32 pixel-per-meter scale, the collision category and mask bits, the take-off speeds for a normal flight, a jump, a slap and an assisted slap, and the degree-to-radian factor. The enemy classes and the enemy manager repeat the same kind of literals, so a tuning change or a change to the physics scale means hunting through several files, and a missed copy breaks collisions. I want the fish to take these values from shared, named definitions, with gameplay staying exactly as it is now.

Today the fish works out its Box2D half extents by taking half the texture height and width and dividing by 32.0f. It converts the body position back to pixels in getBodyCenterX and getBodyCenterY by multiplying by 32.0f. Its fixture is built with category 8 and mask 5, and a comment explains what those bits mean. The four launch methods pass -9.0f, -10.0f, -5.0f and -6.5f to GameConstants.getSpeedValuef. The rotation code multiplies degrees by 0.017453292f. Nothing is broken at runtime. The problem is that each value is bare and appears in several files. The enemy and super item classes also divide by 32, and they hard-code category 4 and mask 9, which only work because they line up with the fish's 8 and 5.

For the pixel-to-meter ratio I want AndEngine's own PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, not a new game constant. The PhysicsConnector the fish registers does its own conversions, probably at that default ratio, so tying our math to the same symbol keeps the sprite and the body in step. I expect that constant to be 32, which keeps the numbers the same, but I still need to check it against the library version in use and against how the PhysicsWorld is created. If the world were ever built with a custom ratio, this would still be wrong, but no more wrong than the literal is now.

The game-specific values belong in GameConstants, next to getSpeedValuef and getValuef, which already live there. That means collision bits for the fish, enemies and indicator arrows, named launch velocities for fly, jump, slap and slap help, and a DEGTORAD factor. A local private constant in Fish would be simpler, but it wouldn't solve the real issue. The enemy classes need the same collision bits, and the fish mask only makes sense next to the enemy category. Keeping them all in one place makes that relationship visible.

There are some details to get right. The collision constants have to be typed as short, because createFixtureDef takes shorts and the old code cast the literals. The velocity constants must hold the same signed values, including the negatives, because getSpeedValuef scales them and a sign slip would send the fish the wrong way. DEGTORAD should keep at least the precision of 0.017453292f so the slap rotation doesn't drift. The -90 and 95 angle limits stay as local literals in this method, since they describe only this animation. The stopAnimation frame index and frame durations also stay local.

This is one sweep across files. Enemy and SuperItem switch to the shared ratio and to the enemy and indicator bits. EnemyManager moves its spacing, speed, gravity and probability literals into GameConstants as well, so GameConstants gains all of these definitions together. The comments that spell out "category 8 and mask 5" or "32 pixels per meter" can stay for now as explanations, but they will go stale if the values change, so they should probably be reworded later.

A test should show that nothing changed in behaviour. The fish body extents and the returned body centers should match the old pixel values for the same texture. Contacts between the fish and enemy sensors should still fire, and the indicator arrows should still collide with nothing. Each launch method should produce the same linear velocity as before, and the slap rotation at the min and max heights should give the same radians as the old factor.